The Gemini service implementations throw GeminiBusinessException with a hardcoded "1002" string when ArgValidator rejects a request. Every call site should take this required-parameter error code from the shared exception constants. That keeps the code consistent in one place and stops magic strings from drifting apart.

In GeminiVariableDeleteServiceImpl, the method builds a GeminiVariableDeleteRspBO and runs ArgValidator.validateArg on the request. If the returned message is not empty, it throws GeminiBusinessException with the literal "1002" and that message. The same literal appears in the type query, type list, type delete, type add and variable add implementations. The code a caller sees is only correct as long as every copy of the literal stays in sync. The project already has a com.zenronix.gemini.constants package, so I'll point each of these throws at GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. I won't add a helper method for this, because the guard is only three lines and keeping it inline matches the other service implementations.

The constant probably holds "1002", but I still need to check that it does. If it holds anything else, callers that match on "1002" will break. The validation message, the condition and the point where the exception is thrown all stay the same. Some comments in other files still mention code 1002, and those should stay accurate. A test should send a request that fails validation and assert that the exception code equals "1002" and the message equals the validator output. It should also confirm that the busi service is never invoked in that case.